The direct-chat screen has two buttons, one for WhatsApp and one for WhatsApp Business. Today both open regular WhatsApp, because they go through the same send path. A user who taps the Business button expects the chat to open in WhatsApp Business with the entered number and message. The Business button should open that app, and the WhatsApp button should keep opening regular WhatsApp.

Both click listeners in DirectChat read the country code and number, show an "Enter Number" toast when the number is empty, and otherwise call the same send(). That method builds the api.whatsapp.com send URL with the country-code-prefixed number and the UTF-8-encoded text. It then calls i.setPackage("com.whatsapp") with the package hard-coded. So the Business button can never reach the Business app, and the comment above its listener admits that both open the same package. The fix is to pass the target package from the caller: "com.whatsapp" for the first button and "com.whatsapp.w4b" for the Business button. send() then sets that package. I prefer this to copying send() into a second method, because the number normalisation and URL building stay in one place. The comment on the Business listener should be updated to match.

Edge cases stay as they are. If the chosen package is not installed, nothing opens and no message is shown, the same as today for WhatsApp. A test should click each button with a number entered and check that the started intent carries the matching package and the same URL. With an empty number, no intent should start and the toast should show.